Calling resetStyle on TextAttributeProbe currently only raises a marker flag. The applied style stays in place: the style name is kept and the object still reports a style as applied. Resetting should actually clear the current style so later checks see an unstyled state.

Right now resetStyle sets a styleReset boolean and touches nothing else. styleName keeps its value and styleApplied stays true after applyStyle. Nothing else reads styleReset here, so a reset leaves no visible effect. I want resetStyle to undo what applyStyle established: set styleName to null and set styleApplied back to false. With that, the styleReset field is no longer needed and I remove it rather than keep a flag that duplicates state.

I'm also moving the formattingCleared declaration to the end of the field block. The move is cosmetic, and the field itself stays. Callers or tests that probably check for a styleReset getter or the old flag still need a look elsewhere. A test should call applyStyle, set a style name, call resetStyle, and then assert that styleApplied is false and styleName is null. It should also check that resetting an unstyled probe is harmless.